The SDK init path in S6ActivityProxy uses unclear local names. "game" holds the screen orientation, and "landaspter" is a misspelled flag. Readers have trouble following how orientation is chosen. The names should describe what they hold, and behaviour should stay exactly the same.

During init, the proxy registers the 602 event receiver and stores the init callback. It then builds a GameOrientation that starts as AUTO. It reads a boolean from SDK602.getInstance().getOrientation() into a local called landaspter. It overwrites the orientation with LANDSCAPE when that flag is true and PORTRAIT otherwise, then passes it to Game602Sdk.initSdk. The value is named "game", which says nothing about what it is, and the flag's name is a typo. This is a pure readability fix, so I rename the two locals to orientation and landscape and update every use inside the block.

I leave the AUTO initial value alone, even though both branches overwrite it. I also leave the odd SDK method names getIntence and setShowSwich as they are, because they belong to the external API. No other file refers to these locals. A test, if any, should still check that a true getOrientation() leads to initSdk(LANDSCAPE) and a false one to initSdk(PORTRAIT).